Toast calls across the app pass a bare 1 or 0 as the duration to ToastHelper.INSTANCE.makeText. This includes the connection-failure toast in DeviceStatusListener. A reader cannot tell which length is meant without knowing Android's values. The durations should be written as the named Android Toast constants so the intent is obvious, with no change in behaviour.

In DeviceStatusListener, when a device fails to connect, the code builds a message with the device name and the fixed "错误码:0" suffix. It logs the message through Logger2 and shows it with ToastHelper.INSTANCE.makeText(AppStatus.application, text, 1). The 1 stands for Android's long duration, but the call does not say so. The same pattern repeats in activities, fragments, listeners and ShareView. Some calls there pass 0, meaning short. I'm replacing each literal with the Toast constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every toast's duration as it is.

Using android.widget.Toast's own constants is better than adding our own on ToastHelper, because ToastHelper's makeText probably forwards to Toast anyway. I still need to check that it accepts the same int values. This file needs the android.widget.Toast import, and so does every other file touched that lacks it. Nothing functional needs a new test. Compiling, and a quick check that long and short durations still appear where they did, is enough.